The proxy service interface has method names that do not say what the calls do. For example, getServerInfo returns the URL last passed to setCurrent. Rename these methods after the actual behavior so that callers, tests and logs agree on what each call means.

On the stub, code 17 hands the five strings to Callavel.setCurrent and stores the first one, the URL. Code 18 also sets the stored value. Even so, the interface calls the setter startProxy and the getter getServerInfo. Other names have the same problem: isRunning sends a data directory and gets back a preInit result, and getElapsed returns something the stub now calls cdnIplen. The ProtocolTest log check already expects setCurrent, setMode, initCdnIp and loadPrsFromFile, so the names lag behind what the service really does. I am renaming the interface methods instead of adding comments, because the transaction codes and parcel order are the real contract and they stay the same.

Every implementer and caller has to follow the rename: ProxyClient, ProxyServiceStub, the stub's field, and the tests. In this server-switching test, the two assertions that read the stored URL after each spinner selection (127.0.0.1:17801, then 127.0.0.1:17802) should now call getCurrentUrl. The server-id file checks stay as they are.